The play-info fetcher still builds its database result handler against the old callback interface. Other database callers, such as the user agreement callback and the pen annotation callbacks, are moving to the newer one. The fetcher's database handling should follow the same contract so that all callers stay consistent.

Right now PlayInfoFetcher's private createCallback returns an anonymous DatabaseCallback. It forwards onDatabaseSuccess(OperationData) and the failure path to the caller, along with the original GetPlayInfoEvent and PlayInfo. The result is stored in a local and used on the branch where drmService is known to be non-null. Since the other database callbacks in the project are switching to DatabaseCallback2, this one has to switch as well. Otherwise it will no longer match whatever the database layer expects. The smallest change is to retype the method's return value, the anonymous class and the local variable. The method bodies stay as they are.

I still need to check whether DatabaseCallback2 declares exactly the same methods and signatures. If it adds or renames any, the @Override methods here need matching updates. I also need to confirm that the drmService call taking this callback accepts the new type. A test should show that a database success still reaches the caller with the same event and play info, and that failure is reported just as before.